When someone picks a language on the language screen and later restarts the app, only half of the choice comes back. The app remembers which language was picked, but its screens show the system's language again until the user goes back into the language screen. The stored language should be applied to the app's resources at start, so the texts, and the tick on the language screen, match the user's choice from the first screen onward.

Today `AppHelper.initLanguage` reads "app_language" from SpHelper and only stores it in the `language` field. Anything that asks `getLanguage()` gets the right answer. The app's resource configuration is never changed, though, so after a restart the locale is the system's. SelectLanguageAct applies the locale itself when the user leaves the screen, which is why the problem only shows after a restart. I'll have `initLanguage` call `ActivityUtils.INSTANCE.setLocale(application, chosen)` whenever a choice is stored, which is the same call path the screen uses. When nothing is stored I leave the configuration alone and keep falling back to `LanguageUtils.getSystemLanguage`, so users who never chose keep following the system. Applying it in `initLanguage`, rather than in each activity, keeps one place responsible at startup. I still need to check that `AppHelper.init` reaches `initLanguage` on every start path.

The existing test only cleared the field and called `initLanguage` directly. It checked the read-back but never checked the resources after the restart, so it could not catch this. I'll rewrite it to model a real next start:
- finish the screen and switch the qualifiers back to "en";
- assert that the configuration really is English;
- clear the language and run `AppHelper.init` again;
- assert that both `getLanguage()` and the resource locale are "zh";
- open a fresh SelectLanguageAct and check that the first row's marker child is visible.

That last check is probably the row for the stored choice, so it shows the screen reads the same state back.